When a hierarchical query points at a request whose output is one value and not a structure, such as a getter that returns a name, the query wizard shows no usable field to pick. The query also gives no column for that value. Users should be able to select that single value in the wizard, finish the wizard, and run the query to get one row holding the value. The output column should be named by the value's type node.

At present HierQueryWizard gets the request's output type from the data source and passes it straight to fieldsPane.setRoot. For a single-value request that type node has no children, so the tree has nothing under the root to select and the Finish button probably never becomes enabled. HierQuery's output type has the same gap: with an empty path it takes the source node itself as the rows node, and a leaf has no child columns. I'll handle both places the same way. When the type has no children, I wrap a clone of it in a new "table" node, so the value shows up as the one field. I clone rather than reuse the node so the data source's own type node is never re-parented. Wrapping at these two points seems better than changing what the data source reports, because other callers may rely on the leaf form.

The test should build an ObjectDataSource from Orders with the request getName. It selects the first child of the fields tree and clicks the button named "Add" inside the wizard's initializer. Then it checks that finishB is enabled and that getQuery returns the same query. The selection's first column and the output type's first child should both be "_output_", which is probably the name the leaf type node carries. Running the query through the repository should give a row whose first object is "orders".